The phonebook record's fields and accessors have names that don't match what they hold. The "blocked list" actually holds trusted login domains, the "allowed list" holds CA names, the "default list" holds LoginURLIPs, and the "server list" holds EAP methods. "Retries" is really the CustomizedProtocol mode, "token" is the WEP key and "secret" is the operator's full name. The NonWISPrParam option is stored in the logout URL slot, and the flag checks are numbered bits. I want every value on the record named after the phonebook setting it carries, so callers can read the portal checks without a decoder ring.

Today PhoneBookRecord exposes accessors whose names contradict their contents. The login-domain list parsed from the loginurl column is stored by setBlockedList, yet WisprController's domain check treats it as a whitelist. setAllowedList receives the CAName entries and the items from PhoneBookInfo. getDefaultList is filled from LoginURLIPs, and getServerList returns EapMethodConfig objects for EapConnector. setRetries receives 0, 1 or 2 from CustomizedProtocol, where "PCCW" or "1" maps to 1 and "NON-WISPR" to 2. setToken gets WEPKey and setSecret gets FullName, and getOperatorName already has to explain that in a comment. The five flag getters, isFlag1Set through isFlag16Set, are named by bit value, but WisprController logs them as scheme, domain, IP-address, CA-name and certificate checking.

The root problem is naming, so I'll rename each field and its getter and setter after the phonebook option it carries. That gives trustedDomains, caNames, loginUrlIps, eapMethods, customizedProtocol, wepKey, fullName and userAgent. The flag getters become isDomainCheckingEnabled, isSchemeCheckingEnabled, isCertificateCheckingEnabled, isIpAddrCheckingEnabled and isCaNameCheckingEnabled. I considered adding descriptive wrappers and keeping the old methods, but that leaves two vocabularies for the same value and keeps the misleading names in use. A straight rename is cleaner.

One rename is more than cosmetic. The NonWISPrParam option is currently written through setLogoutUrl. WisprController then reads getLogoutUrl as the form template when the protocol mode is 2. That probably lets NonWISPrParam and any real logout URL overwrite each other. I'll give the parameter its own nonWisprParam field and keep logoutUrl for the logout URL. statusUrl and serverAddress go away, and a loginUrl field with its getter and setter takes their place. Whatever still calls setStatusUrl, getStatusUrl or the serverAddress accessors needs a look so it moves to the right replacement. The ownerName default "ixtetor" becomes the userAgent default, which matches how WisprController uses it when it follows redirects.

Behaviour must stay identical apart from that separation. The flags field still defaults to -1. With flags unset, domain, IP and CA-name checking report false, while scheme and certificate checking report true. The bit masks 0x1, 0x2, 0x4, 0x8 and 0x10 stay as they are, and I'll rewrite the javadoc, including the flags 18 example, in the new names. setCaNames still stores the caller's list by reference. Changes made through getCaNames therefore still show in the PhoneBookInfo object, and passing null still makes the getter return null. When no phonebook info exists, the CA-name list stays empty.

Callers have to move in the same change. In WisprController that covers the flag checks, the domain suffix loop, the IP comparison, the CA-name presence check returning 1051, the customized-protocol template selection and the user-agent lookup. In PhonebookDatabase it covers the option parser, the LoginURLIPs parser and the loginurl parser, which should become parseTrustedDomains. The NonWISPrParam branch must call the new setter, or mode 2 would read a null template. EapConnector also needs updating, along with any other references in the project, which the compiler will flag.

For tests, RoamingLibraryTest already checks that the hk-secure record's first EAP method is PEAP with MSCHAPV2. It also checks that the HK-Secure domain list equals ["127.0.0.1"]. Both assertions move to getEapMethods and getTrustedDomains and should still pass. Ideally a test also pins the NonWISPrParam case: a record with protocol mode 2 builds its login form from that parameter, and its logout URL stays untouched.